The arrow test for True Shot, Inspiration and Sundered only passes if a real arrow, fired along the owner's look direction, flies into a zombie placed three blocks ahead within two ticks. That makes the test depend on projectile motion and collision rather than on what happens when an arrow lands, so it can break for reasons unrelated to the effects. The hit behaviour should be tested on the same direct footing as the miss and client-side cases. A shared test helper that then has only one caller should go, and the test files' scattered assertion imports should be tidied up.

Today `arrowHitsStepTrueShotAndInspiration` goes through `shootAt`. That helper spawns a zombie ahead of the owner with `Game.zombieAhead(owner, 3)`, builds an `AbstractArrow`, shoots it at speed 3 along `getLookAngle()`, adds it to the level, ticks twice, discards the zombie and returns it. Whether the effects are applied therefore depends on the arrow actually reaching the zombie's hitbox in two ticks. That rests on the player's facing, the spawn offset along z, the arrow's speed and the collision code. None of that is what the test is about. The next test, `missesAndClientHitsChangeNothing`, already avoids all of it by looking up `Projectile.hitTargetOrDeflectSelf` through reflection and calling it with a hand-built `HitResult`.

I want the hit test to use that same entry point. Rather than copy the reflection code, I'll replace `shootAt` with a static helper. It takes the owner and a `HitResult`, invokes `hitTargetOrDeflectSelf` on a fresh `AbstractArrow` owned by that player, and then ticks twice. Both tests then share one path. The miss test passes its anonymous `EntityHitResult` subclass whose `getType()` returns `MISS`, and the client test passes an ordinary hit on a client-side level. Faking the projectile's flight another way, such as placing the arrow right on the zombie, would still depend on collision, so calling the hit method directly is the cleaner choice.

Some behaviour shifts and needs checking. In the hit test the zombie is now constructed but never added to the level. I expect effects applied to it to still be readable through `getEffect`, since the miss test already relies on exactly that for `zombie` and `clientZombie`. I also now reuse one zombie across all three hits instead of spawning a fresh one each time. The first hit still asserts that no `SUNDERED` appears. The second checks amplifier 4 and duration 5. The third hit lands on a zombie that already has `SUNDERED`, but it only asserts that `TRUE_SHOT` is gone from the owner, so the leftover effect doesn't matter.

The miss test's tick count changes. It used to invoke the miss without ticking and tick twice only after the client hit. Now every call ticks twice. Its assertions are about `SUNDERED` being absent and the owner's `TRUE_SHOT` amplifier staying at 2. Neither looks time-sensitive at a 100-tick duration, but I'll confirm it still passes. Keeping the tick inside the helper matters for the hit test, because the expected durations of 5 for `SUNDERED` and 240 for `INSPIRATION` were measured after two ticks.

Once `shootAt` is gone, `Game.zombieAhead` has only one caller left, the `zombieAhead` helper in `GunsTest`. I'll inline the spawn there, placing the zombie at the player's position plus five on z and adding it to the level. That needs a `Vec3` import in `GunsTest`. Then I'll delete the method from `Game` along with its now-unused `Zombie` import, after checking that nothing else in the project calls it. While I'm in these test files, I'll collapse the per-method static imports from `Assertions` into a single wildcard, so adding an assertion no longer means editing the imports.

The tests should still pin down four things. An arrow hit under True Shot level 2 sunders the target at amplifier 4 for the expected duration and drops True Shot by one level. Inspiration steps up to amplifier 1 with duration 240. True Shot at level 0 is consumed entirely. Misses and client-side hits leave both the target and the owner unchanged.